The Radio93095 player has two lifecycle problems. It can crash when a track from an asset is opened while no playlist is loaded. Also, when the activity is torn down, the blinking current-time display keeps running and can leave the time view hidden. Both should be fixed so playback and teardown stay stable.

When a track is resolved, the code reads playlist.folder to prefix asset paths, for example folder "music" and URL "a.mp3" becoming "music/a.mp3". It never checks playlist, so if playlist is null at that moment the call throws. The fix is to treat a missing playlist the same as an empty folder. The existing check for null or empty folder then skips the prefix and uses item.uri as it is. I prefer this to returning early, because the track can still play without a folder.

In the teardown block that cancels cacheSyncTask and then handles serviceBound, blinkTimer is never stopped. It probably keeps toggling timeCurrentView after the activity goes away, and it may stop with the view invisible. I'll stop blinkTimer there and set timeCurrentView back to VISIBLE, guarding each against null. Tests should cover opening an asset track with a null playlist, and teardown while the time display is blinking.